The Put editor, and the Check, Restore and Store editors alike, must keep filling the field combo with the form fields of the parent session's code. With the rework of the bflow test-action model and the shared editor base, the plain cast of the parent to Session probably no longer compiles. Keep this behaviour working.

Today PutEditor.init casts put.getParent() straight to Session. It then passes that session's getCode() to getFormFields to populate fieldCombo. The comment there already states the assumption that a Put always sits under a Session. With the model and TestActionEditor being reworked, getParent() probably returns a type the compiler treats as unrelated to Session, so it rejects the direct cast. I could refactor the lookup into the base class, or add a typed parent accessor to the model. But the least intrusive fix is to cast through TestAction first and then to Session. That keeps the runtime behaviour and the stated assumption exactly as they are.

A parent that is not a Session still fails the cast at runtime, as before. The same edit belongs in CheckEditor, RestoreEditor and StoreEditor, and each needs the TestAction import. A test should open a Put under a Session and check that the combo lists that session's form fields. It should also check that the saved field still shows, and that a null field shows as an empty box.